In ArticleListFragment, the injected ContentLogic field is called `dayLogic` and the DeviceLogic field is just called `logic`. The names do not say what each field holds, so readers have to rely on a comment to keep them apart. Each field's name should say which logic it carries, so the code reads without guessing.

ArticleListFragment declares `@Inject lateinit var dayLogic: ContentLogic` and `@Inject lateinit var logic: DeviceLogic`. The Java setter class ReceiverSetters has `setDayLogic` and `setLogic`, which assign these fields directly. `setLogic` carries a comment explaining that DeviceLogic goes into `logic` and ContentLogic into `dayLogic`. That comment is there because the names mislead. Renaming the fields to `contentLogic` and `deviceLogic` makes the comment unnecessary. The setters should take matching names, `setContentLogic` and `setDeviceLogic`, so they line up with the siblings already named after their type, such as `setInventoryLogic`.

The setters write the fields by name, so the Kotlin fields and the Java setter class have to change together. Any caller of `setDayLogic` or `setLogic` also has to move to the new names. That probably means injector or generated wiring, plus references to `dayLogic` or `logic` elsewhere in the fragment, and I still need to find those. No behaviour changes, so compiling and running the existing injection checks is enough. A test could confirm that each setter fills the matching field with the right object.